The image message provider still imports its listener from the old adapter listener package and calls the holder's generic bindData. The listener types have moved into action click-handler classes and the holders' bind methods have been renamed, so this provider no longer compiles. It needs to follow both moves.

ImageMsgProvider imports ImageActionListener from the per-type package com.galvonex.im.chat.adapter.listener.image. In onBindContent it calls holder.bindData(item, msgViewContext). Most of the listener interfaces now live as nested types inside handler classes in com.galvonex.im.chat.adapter.action. For images that is ImageMsgClickHandler.ImageActionListener. The image holder's entry point is now bindMessage, the same name the text and adaptive card holders use. Other holders use different names such as bindNews, bindEntity and bind. So I can't apply one blanket rename. I have to match each holder individually.

The fix is the import path and the method name. The arguments stay the same: the entity plus the view context, which is forwarded so the holder can react to list state. Before relying on bindMessage, I should check that ImageMsgHolder actually declares it with the same (entity, MsgViewContext) signature. I should also check that no other code in the project still references the old listener package. A compile of the module is the main check. A bind test for images should still show the holder receiving both the entity and the view context.